Every Robolectric test class in the unnamed package carries its own private copy of the same `runUntil` polling helper, along with the imports it needs. When one copy changes, the others have to be edited by hand and can drift apart. The test classes should share one definition of this wait-until-condition behaviour instead of each keeping a duplicate.

Right now TradingHistoryTest and the other test classes (AccountSelectionTest, IndicatorsTest, AssetSelectionTest, SettingsTest, ActivationTest, PushAndPromoTest, RobotTradingTest) each declare the same private `runUntil(tries, done)`. It repeats up to `tries` times. It returns as soon as `done()` is true. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 100 ms on the thread. Keeping the copies in step only works if every future change is made in every copy. My plan is one package-level `runUntil` in the `unnamed` package with exactly the same signature and body. Then every call site in these classes compiles unchanged and needs no qualifier.

After that, each test class drops its private copy and the `Looper` and `shadowOf` imports that only the helper used, and every class except IndicatorsTest also drops its `Duration` import. I need to check that nothing else in each file still uses those imports. The shared file, which I create separately, needs them. Timing and retry count must stay identical so the waits behave as before. The existing tests passing unchanged is what confirms this.